On the clock-in screen, only the first clock point of the shift that hasn't been clocked gets a sign button. Every later open point is shown as if it were already clocked: it has a filled circle and no button. The screen also counts it as clocked when it looks for the last clocked point to reset.

For example, with 09:00 clocked late, 12:00 missed and 13:30 and 18:00 open, the 18:00 row looks done even though nobody has clocked it. Every point that is still open should show as not clocked and offer the sign button.

Today showRecords builds up to four rows and threads a boolean through the addRecord calls. showRecords starts it as true for part 1. Each call returns the flag for the next one, and a part with no time passes it through unchanged. In addRecord's switch, the default branch handles a point not yet clocked. It sets item.state to 0 only while the flag is still true, then clears the flag. Every later unclocked point therefore gets state 1. Then item.circleColor is set to state != 0, so those rows get the coloured circle, and nothing distinguishes them from a real on-time clock-in.

That is the cause of both symptoms. The row state does two jobs. It decides whether the sign button shows, and the screen also reads state 0 as "not clocked" when it searches for the last clocked point to reset. Giving an open point state 1 to hide its button lies to that search. On a shift like linan's 白班, the 18:00 row reads as clocked. The "last clocked" point then moves to a point that was never clocked, so the wrong point would probably be reset.

One alternative would keep the flag and add a separate "show button" field on AttenSignRecordItem, so the state stays honest while only one button shows. I'd rather not do that. The rule of one button for the first open point has no basis in the data: the sign call is driven by the row that was tapped. Keeping the rule would also mean another field and another place for the adapter to look. The simpler fix is for every unclocked point to get state 0, so addRecord no longer needs the flag at all. It becomes void, its early return for an empty time just returns, and showRecords stops chaining the result. The class comment should say that any point not clocked gets the sign button and that state 0 means "not clocked" to the screen.

Edge cases: a part with no time still adds no row, and that doesn't change. Missed points (state 3) keep their appeal and never got the flag-dependent branch. Late or early points still map to row state 2. Several open points will now each show a button. I still need to check that the adapter and the reset lookup cope with more than one state-0 row, and that nothing else relied on at most one of them.

A test should open the sign-in screen as linan with that shift and check several things:
- The 09:00 row shows its address and clock time.
- The 12:00 row shows the appeal area.
- The 13:30 row shows "上班打卡".
- Tapping that button writes one attendance_sign record for the person.

Ideally it also asserts that the 18:00 row has a sign button and an uncoloured circle rather than looking clocked.